When a new game screen starts, the loop interstitial for the previous screen is only dropped, not shut down. It can still finish loading, hold a reference to the old Activity, and show an ad against a dead screen. The old interstitial should be properly released when it is replaced.

Today loadingLoopInterstitialAd keeps the current ad only when it belongs to the same Activity and isReady() is true. Otherwise it builds a new MoPubInterstitial and assigns it to the static mLoopInterstitialAd. The previous instance is simply dropped. It keeps its listener and its Activity, and a load in flight can still complete. So the fix is to call destroy() on the existing interstitial, when there is one, before creating the replacement. Nulling the field or checking the Activity inside the listener would not be enough, because it would leave the old object alive and able to report ready.

I want a test that builds MagicToy twice. It grabs the static interstitial after the first setup and checks that it is no longer ready after the second. It then calls load() on the old one and asserts that the field still points to a different instance. The same-Activity, still-ready path stays untouched.